The recipe-scanning procedures for the enrichment cycler and the nanofabricator are hard to read and maintain. They use loop variables such as `recipeIterator`, match flags with numeric suffixes like `_itemMatch9` that mean nothing, and locals that nothing uses. In `EnrichmentCyclerTextProcedure` there is a `player` variable that is never read. I want these procedures tidied into readable, consistent code with the same behaviour. Everyone who maintains these recipe paths should be able to follow them and compare one against another without first decoding arbitrary names. Nothing a player sees should change.

`EnrichmentCyclerTextProcedure.execute` returns early on a null entity and does its work only on the client. It refreshes info through the GunPrinter helpers, sets defaults and syncs the player variables. Then it walks every `EnrichmentcyclerTypeRecipe`. For each recipe it checks item slots 0 and 1 against `in_1ItemInput` and `in_2ItemInput`, and fluid tank 0 against `fluid_inFluidInput`, each through an anonymous-class accessor. On a match it writes `info_text` and `Info_desc` from the recipe's text outputs, falling back to "" through `RecipeUtils.unwrap`. It has no break, so the last match in iteration order wins. It also declares `Entity player = null` and never reads it.

The need is about readability, not a bug. The loop variable `recipeIterator` is not an iterator but the recipe itself. The `9` suffix on `_itemMatch9`, `_fluidMatch9`, `_logicMatch9`, `_numberMatch9` and `_textMatch9` carries no meaning. The same pattern with other numbers shows up in `EnrichmentcyclerEcxProcedure` and `NanofabricationcraftProcedure`, which makes those files look unrelated when they follow one template. I rename the loop variable to `recipe` and drop the suffixes. The flags live in separate method scopes, so dropping the suffixes causes no name clash. I also delete the unused `player` local.

I could go further. I could collapse the repeated anonymous `getItemInSlot` and `getFluidInTank` objects into shared helpers, or remove the `_logicMatch`, `_numberMatch` and `_textMatch` flags, which are always true. I am choosing not to in this pass. Keeping the structure lets a reviewer confirm at a glance that only names changed and that the branch condition is still the same five-way conjunction. Merging accessors would touch block-entity capability lookups, and that deserves its own review.

The same treatment goes to the sibling files so they stay consistent. `EnrichmentcyclerEcxProcedure` gets `recipe` and unsuffixed flags. It also renames `slot3` to `fluid_input`, since that slot holds a fluid and not an item. It drops the unused `SoundEvent` import, the now-redundant `(ItemStack)` casts on `unwrap` results, and the odd catch name `fallback` in favour of `e`. `NanofabricationTextProcedure` loses its own unused `player`. It also drops a redundant `PlayerVariables` cast, and its Javadoc gets corrected: it claimed "first matching recipe in reverse order" when the code in fact takes the last match in iteration order. `NanofabricationcraftProcedure` gets the same loop and flag renames. Other procedures probably carry the same pattern and still need a look.

The edge cases are about making sure behaviour does not move. The text procedures must keep scanning with no break, so the last match still wins. The craft procedures must keep their `break`, so the first match is still the recipe whose inputs get consumed. The unwrap fallbacks, "" for text and `ItemStack.EMPTY` and `FluidStack.EMPTY` for outputs, stay exactly as they are. Removing the casts is safe only if `RecipeUtils.unwrap` is generic over its class argument. The existing uncast `FluidStack` assignment suggests it is.

For tests, I would pin down what each side does when several recipes match. With two recipes matching the same slots, the text procedure should report the second recipe's `file_nameTextOutput` and `file_infoTextOutput`. The craft procedure should use the first recipe's energy and outputs. With no match, the text procedure should leave the defaults in place, and a server-side call should change nothing.